The main button on the couple-beacon entity selection screen does nothing when tapped, because its click handler is empty. Tapping it should trigger the screen's primary action, the same way other screens' action buttons now trigger their own actions, so users can move forward from this step.

Right now `CoupleBeaconSelectEntityFragment` calls `binding.button.setOnClickListener { }`, an empty lambda, so the button shows and takes taps but nothing happens. The app-information settings screen has the same empty handler on `actionText`. I am wiring that one to a shared `SecondaryActionClickListener` that takes an integer and the fragment. A test there clicks `actionText` and expects several rows to show progress and then settle. For consistency I would rather use the shared primary-action listener from `app.listeners` than write fragment-specific logic in an inline lambda.

So I construct `PrimaryActionClickListener(4, this)` and import it. I pass the fragment itself, since this runs in a fragment method, unlike the `this@...` label the settings screen needs inside its scoped block. I still need to confirm what the `4` selects inside the listener and that this code is right for this screen. A test should tap `binding.button` and check that the expected primary action actually runs.